The thumbnail request type in the thumbs package has the meaningless name `o_2`. Every caller building a thumbnail request from a config and a list of video ranges has to guess what it is. It should get a descriptive name that says it holds list-based thumbnail request parameters, so the editor and timeline code reads clearly.

Right now `DelegateAdapter` builds a list of `m` entries, one per video with its id, time, range and rotation. It wraps that list with `n` in `o_2(n, list)` and hands the result to `newConfig.j(o)`. The same pattern repeats in `ThumbHelper`, `TimelineBaseViewModel`, `VideoPreviewViewModel`, `VideoTrimmerViewModel` and another file that imports it under the alias `ThumbParams`. The name `o_2` tells a reader nothing. In practice the class pairs a thumbs config with a list of per-video requests, so I'm renaming it to `ListThumbRequestParams`.

This is a rename only. The constructor arguments, their order and the calls to `j` stay as they are. Other unclear names such as `m`, `c_2` and `k_2` are left alone to keep this change focused. Because it's a pure rename, every import and every fully qualified reference has to move at once, including the aliased import, or the build breaks. Kotlin import aliases and Java fully qualified names are easy to miss with a plain search. A successful compile is the main check. Any existing thumbnail-loading tests should pass unchanged.